When a saved size filter has only a lower bound, reopening the options screen puts a huge number in the "at most" size field. That number is the stored sentinel for "no upper bound". The field should stay empty in that case, the same as when no bound is set.

Right now the options fragment reads a pair of sizes, minSize and maxSize, and fills the "at least" and "at most" fields for any value that is non-zero. A one-sided range stores Long.MAX_VALUE as its upper end. That value is non-zero, so it goes through ByteSize and is shown as some enormous value with the largest unit selected in sizeUnitAtMost. The existing comment even says this on purpose, but to the user it looks like a real limit they never typed. If they then save without touching the field, it probably gets written back as an actual bound instead of "unbounded".

The fix is to treat Long.MAX_VALUE the same as zero for the upper field, and to update the comment to match. The lower bound keeps its check for zero only. I don't special-case at the ByteSize level, because Long.MAX_VALUE only means "no bound" here. A test should check three things: a range of (n, Long.MAX_VALUE) leaves sizeAtMostView empty and still fills the "at least" field, zero is still ignored, and a normal finite maximum still shows up.